Callers that hold a player id and an icon as possibly-null values have no direct way to ask the player repository to change a player's icon. They must null-check and convert first. A single entry point that accepts nullable arguments would simplify these calls.

Today PlayerRepository exposes updatePlayerIcon, which is probably typed on non-null strings. The callers I am adding work with nullable values, so each one would have to unwrap both arguments itself. I am adding setPlayerIcon(playerId, icon) as a thin suspend wrapper that calls updatePlayerIcon(playerId.orEmpty(), icon.orEmpty()). This matches the pattern of the nullable-friendly helpers going into MusicRepository, such as search and runFavoriteWithRetry, which also call orEmpty before delegating.

The edge case is the null handling. A null player id becomes an empty string and is still sent, and a null icon also becomes an empty string. That probably reads as "clear the icon" rather than doing nothing, and I should check that the server treats it that way. A test should pin down that null arguments reach updatePlayerIcon as empty strings and that non-null values pass through unchanged.